The password-reset request in FindPasswordActivity sets its observe-on and unsubscribe-on schedulers through the unclear helper `sv.a_2.a()` and the short method names `n` and `t`. Readers cannot tell which thread results arrive on. The call chain should state plainly that results are delivered, and disposal happens, on the Android main thread, in line with other network calls in the app.

Right now the resetPassword chain applies `.r(nw.a_2.c)`, then `.n(sv.a_2.a())` and `.t(sv.a_2.a())`. The result then goes through `kv.f_2` with the activity's lifecycle scope. Judging from the callers that already write `.subscribeOn(IoScheduler.instance).observeOn(a_2.a()).unsubscribeOn(a_2.a())`, `n` and `t` are probably observeOn and unsubscribeOn, and `sv.a_2.a()` probably gives the main-thread scheduler. I want to name this directly as `AndroidSchedulers.mainThread()` with `observeOn`/`unsubscribeOn`, using the fully qualified name so no import changes are needed. I leave `.r(nw.a_2.c)` as is. I am only replacing the two hops and not reworking the subscribe side.

The same three-call pattern appears in many places: store goods, room config, splash, create room, country codes, paged loading, verify code, and others. Those sites need the same treatment so they stay consistent. The assumption that this mapping matches the old scheduler should still be checked. A test should confirm that the reset-password observer's callbacks run on the main looper and that disposing the lifecycle scope unsubscribes cleanly.